The tab pager adapter extends an unclear base class, `G3.a_2`, and overrides a method named `m`. It should build against the standard ViewPager2 fragment adapter so that tabs are created and shown through the normal library contract and the code is readable.

Right now `TabPagerAdapter` takes a `FragmentManager` and a `Lifecycle` and passes them to `G3.a_2`. It overrides `getItemCount()` to return `titles.size`, and it overrides `m(position)` to return `fragments[position]`. I can't tell what `G3.a_2` is or what `m` is meant to mean. The constructor arguments and the method shape match ViewPager2's `FragmentStateAdapter` and its abstract `createFragment`. So the fix is to extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename the override to `createFragment`. I'm not adding a wrapper around the unclear class, because that would keep the confusing dependency in place.

The two lists stay as they are, and item count still follows `titles.size`. There is an edge case: if `titles` and `fragments` ever differ in size, `createFragment` could index out of range. That behaviour is not new. Other files probably refer to the `G3` class or call `m`, so I need to check them and the ViewPager2 dependency in the build. A test should confirm that `createFragment(i)` returns the i-th added fragment and that `getItemCount()` equals the number of titles.